Every place that reads or writes a player variable goes through the same capability and then explicitly casts the result to TheDspaceModVariables.PlayerVariables. This includes toggling rocket boots, god mode, the heal key, and the thirst and fatigue ticks. The casts are redundant. They make each condition wrap awkwardly across lines and bury the field name that actually matters, such as EnableFlightBoots. I want these accesses cleaned up so they read directly, across all the affected procedures. Behaviour must stay exactly the same: the same fallbacks, the same writes, the same syncs and the same messages.

In ToggleRocketBootsProcedure, the branch condition reads EnableFlightBoots by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null). If the capability is absent, it falls back to a fresh PlayerVariables through orElse. The whole expression is wrapped in a cast to PlayerVariables. The write path works the same way: ifPresent hands over a capability, which is cast again before EnableFlightBoots is set and syncPlayerVariables(entity) is called. The casts only add noise if the capability's type parameter is already PlayerVariables. That is probably true, since the orElse fallback is itself a PlayerVariables. I still need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY before relying on it.

I am dropping the casts rather than pulling the read into a local helper or caching the looked-up instance. The same pattern is repeated across HealKeyProcedure, GodmodeCommandExecutedProcedure, PlayerThirstTickProcedure, FatigueTickUpProcedure and probably more. A purely mechanical edit keeps every file's structure identical and is easy to check. Caching the instance would also subtly change the no-capability case. Today the read yields a throwaway default and the ifPresent write does nothing, so the next call reads the default again and the toggle keeps turning "on" without storing anything. I am preserving that behaviour exactly and am not altering it here. The chat messages stay as they are as well. They still go only to a PlayerEntity whose world's field_72995_K flag is false, with "Rocket Boots ENABLED" sent with the true flag.

The other procedures get the same treatment: the condition reads, the double reads in the thirst deductions, and the lambda bodies. In the thirst arithmetic, member access binds before the subtraction, so removing the outer parentheses leaves "...Thirst - 6000" meaning the same thing. Compiling the whole project is the main check. A test should toggle twice on a player with the capability and expect true and then false, with a sync each time. It should also confirm that an entity without the capability is left unchanged.